Several activities mark their lint suppressions with a homegrown `LintSuppress` annotation. It is imported from `lint` in most files and from `annotation` in at least one. Android lint probably does not recognize it, so warnings such as NonConstantResourceId, CheckResult, AutoDispose and HandlerLeak still show up. The wanted outcome is that these suppressions use the standard platform annotation, so lint honors them and the noise stops.

Right now RedPacketGetDetailActivity puts `@LintSuppress` on three methods. The two Rx calls, `selectRedPacketGetRecord` and `getRedPacketStatus`, get CheckResult and AutoDispose. The ButterKnife `onViewClicked` handler gets NonConstantResourceId. Lint most likely matches suppressions against `android.annotation.SuppressLint` or `SuppressWarnings`, so a look-alike annotation from `lint.LintSuppress` probably does nothing for it. The ids and the array and `value =` forms are already right for SuppressLint, so the fix is to swap the import and the annotation name in place. Nothing else needs to move.

I could instead teach lint about the custom annotation, or keep it around as an alias. That means extra tooling for no gain, because the platform annotation is already on the classpath. The same swap applies to the other activities: SetTradePasswordActivity, TiXianActivity, FaceRecognizeTipActivity, MeetingDKVideoActivity, GroupQrCodeActivity, BankCardPasswordActivity and CourseOrderConfirmActivity. That includes the one that imports from `annotation.LintSuppress` instead of `lint.LintSuppress`, and the field-level HandlerLeak use in GroupQrCodeActivity. After that I still need to search for leftover references and check whether the custom annotation class can be deleted. The check worth pinning down is that a lint run reports none of these ids on the annotated members, and that the build still compiles with the new imports.